BidFileException currently drops what it is given: getMessage() returns null and getCause() returns null, even when it is built with a message or wraps another exception. Callers and tests cannot show the user-facing text or trace the underlying failure. Both should be kept.

None of the three constructors of BidFileException calls a superclass constructor, so Java inserts the no-argument RuntimeException constructor. The message is passed to logger.debug, and the dialog is hidden through WaitingDlg.hideWaitingDlg in two constructors, but neither the message nor the cause is stored. I will pass them on with super(message), super(message, ex) and super(ex). Overriding getMessage or adding my own fields would duplicate what RuntimeException already provides, and getCause and stack traces would still be empty. With super(ex), the message becomes whatever RuntimeException derives from the cause, which is the usual behaviour.

The side effects stay as they are. Logging is unchanged. The two-argument constructor still logs only ex.getMessage() and still needs a non-null ex. The cause-only constructor still leaves the waiting dialog open. A test in the price-file path should check that ex.getMessage() equals the text passed in and that ex.getCause() is the wrapped exception, not null.